The cache scan progress wrapper still reports to the callback through the old method set: start, found item, scan item, finish. That set no longer matches the cache callback contract that clients now implement and that the remote stub decodes, so scan events reach the other side wrongly or not at all. Cache scan progress should reach clients through the current contract, including the item's enabled state and the pause request.

Right now `CacheCallbackWrapper` maps progress types 1, 3, 4 and 5 onto `onStartScan`, `onFindCacheItem`, `onScanItem` and `onCacheScanFinish`. For found items it passes `item.getExtraInfo()` in the fourth slot. The cache callback interface now declares four calls in a fixed order, and the stub's transaction codes 1 to 4 follow that order. The wrapper has to call those methods: `clear` on start, `store` for each item, `isAllowed` per scanned path, and `setLimit` with `percent` at the end. The fourth argument of `store` is a boolean, so I pass `item.isEnabled()` rather than the extra-info value. The proxy probably writes it as an int, 1 or 0, the way the residual proxy does.

I am only swapping the calls. The per-type switch, the `count` increment and the `RemoteException` handling stay as they are. A true result from `isAllowed` still pauses `completion`. The residual and ad-dir wrappers get the same renaming. I still need to check that anything else calling the old method names is updated. A test should use a fake binder to check each event's transaction code and parcel field order, and that a true reply pauses the scan.